The filter checkbox row's binding exposes no views, so the adapter building the filter list cannot reach the row's checkbox through it and has to look the checkbox up by hand. The binding should give direct, typed access to that checkbox so the adapter can set it.

Today LayoutFilterCheckboxBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no variables and holds no view references, and its comment says it exposes no views. An adapter that needs to check, uncheck or label the row's checkbox gets no handle from the binding. The same gap shows in sibling bindings such as ItemInstruksiBinding and LayoutInfoBinding, which are gaining their views in the same pass.

I follow the usual generated pattern and give the binding a public final, @NonNull AppCompatCheckBox field named checkbox. I add it as an extra constructor parameter and assign it after super, and I update the class comment. The type has to match the widget the layout declares, which I still need to check. Every concrete subclass that calls this constructor has to pass the checkbox, so the implementation class needs a look too. A test should inflate the layout and assert that checkbox is non-null and is the row's checkbox.